Almost every RecyclerView adapter in the app names its view holder RoomsViewHolder, apparently copied from a rooms list. That includes the adapters for room members, friends, posts, comments, tags, countries and room admins. The name is wrong for what these holders display, and it makes code and stack traces confusing. Each holder should be named after the kind of item it shows, with no change in behaviour.

MembersInRoomAdapter binds User rows from its usersList set into an ItemMembersInRoomBinding. Still, its inner holder class is RoomsViewHolder. That name shows up in the adapter's generic parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. I'll rename it to MemberViewHolder, which matches the adapter and its row layout. The sibling adapters get names that fit their own items: FriendViewHolder, PostViewHolder, CommentViewHolder, TagViewHolder, CountryViewHolder and UserViewHolder.

A shared base holder class would be heavier than needed, because the adapters use different binding types and click wiring. A plain rename per adapter keeps the scope to naming only. The holder is an inner class, so any references from outside would use the qualified form MembersInRoomAdapter.RoomsViewHolder. I still need to search the project for those, for example in fragments or tests, and update them.

I'm leaving the HashSet backing, the O(position) elementAt lookup and the local variable named room alone. None of them is a naming fix for the holder class. No behaviour changes, so the real check is that the project compiles and the member, friend and post lists render as before.